The recorder reads as if it were doing things it is not. It calls a "retry count" on every frame, checks a "pending UI update" flag before dropping frames, sets the frame-rate divisor from something called a "pending count", passes "controls enabled" as the decode switch, treats a camera type as a "build", and tests a bare vendor/product pair inline. Anyone changing frame handling, thermal capture or frame-rate throttling is likely to misread it. I want the recorder and the controller state it uses to carry names that say what each value really is, with no change in behaviour.

Right now both frame callbacks call `getStatusTracker().countFrame()` and then `incrementRetryCount()` on every frame. The recorder callback then returns early when `isPendingUiUpdate()` is true. `tryStartRecording` reads `getPendingCount()` and applies it as a frame-rate divisor when it is above 1 and below 31. The boolean passed to `startStreaming` and `startStreamingWithClock` comes from `getControlsEnabled()`. The thermal path passes `getOverlayTimestamp()` and `getOverlayTick()` as the clock arguments. Everything gated on `isOwliftBuild()` is really about which camera is attached: the 60-row still height, skipping the still configuration, fanning out `onFrameData`, and the simple start path. The comments repeat the same wrong picture, saying "pending-UI check" and "This build".

The cause is a naming problem, not a logic fault. The accessors on `CameraController` were named for something other than what the recorder does with them. A counter bumped on every frame is a frame count, not a retry count. A value fed to `setFrameRateDivisor` is a divisor. The early-return flag means frames have nowhere to be shown, so they are dropped. The two extra arguments on the thermal start are a handle and calibration data, not overlay timing. I rename them on the controller and at each call site here. I also rename the `frameCounter` parameter to `startCounter`, because it counts starts: it goes up once per `tryStartRecording` call, not per frame. The 7263/16 pair moves to named constants on the controller, and the "Device 7263:16" comment keeps the raw values visible.

I considered adding correctly named wrappers and leaving the old accessors in place. That would keep the wrong names around for the next reader, and callers would drift between the two. A straight rename touches more places but leaves a single vocabulary. I also rewrite the comments in the same pass, since they restate the old meanings. For example, the 15 fps comment now says a later frame-rate divisor may overwrite the special device's divisor of 2.

The work extends past this class. `CameraController` needs the renamed methods and the two constants, and every other caller of the old names has to move over. `MjpegRecorder`'s monitor callback, for instance, switches from `notifyRecordingState` to `setRecording`. I still need to search the project for other users of `isOwliftBuild`, `getPendingCount`, `getControlsEnabled` and the rest. I leave `isCellwatchBuild` alone here. Whether it is also really a camera check probably deserves a look, but it is not part of this change.

Edge cases are all about not altering behaviour by accident. The order must stay the same: both counters advance before the host check, so dropped frames are still counted. The divisor bounds stay exactly greater than 1 and less than 31. The special-device rule still applies a divisor of 2 when the width is above 640 or the frame interval is above 666666. The thermal path still reports a retry unconditionally and never touches the counter array. In stereo mode only the first start, while the counter is below 2, asks for a retry.

A test should pin these down against the renamed API. Both counters should advance even when the host is missing, and no frame should be delivered in that case. The divisor should be passed through for 2 and 30 but not for 1 or 31. The thermal camera should produce a 60-row still at the format width, skip still configuration, and return true without incrementing `startCounter`. A stereo start sequence should return true once and then false.